The camera schedule settings screen misbehaves in several cases. After it shows the "unknown error" message and closes, it still goes on building its layout. When removing a geofence fails, or there is nothing to remove, the progress indicator spins forever. The Play Services error dialog does not report back to the activity. Reverting a failed schedule update restores the wrong list. Each case should end cleanly with correct state.

In onCreate, when the initial check fails the code shows an error and calls finish(), but execution falls through to setContentView and creating the GeofenceRegistrar. finish() does not stop the method, so I need an early return there. In the geofence removal path, the progress indicator is shown before the attempt. It is cleared neither when removal throws IllegalArgumentException or UnsupportedOperationException nor when the enclosing condition is false and the if block is skipped, so the spinner is stranded. I call hideProgress() in both catch blocks and in a new else branch. The success path presumably hides it from a callback, so I leave that alone. I should check that nothing else already hides the progress on those paths, so it isn't hidden twice in a way that matters.

For the Play Services check, getErrorDialog is given request code 0. I pass CONNECTION_FAILURE_RESOLUTION_REQUEST so that onActivityResult can recognize the resolution result; that handler still needs a look. In updateSchedules, pendingScheduleList is set to the incoming list, yet it appears meant to hold the previous state for rollback. I snapshot a copy of scheduleList before clearing it. A copy is needed because clear() would otherwise empty the saved reference. Tests should check that a failed initial check does not inflate the layout, that progress is hidden on each failure path, and that pendingScheduleList holds the old schedules after an update.